The player data model is being reorganised, and the field in the loaded item's metadata that holds the publisher now has a different name. Code that still reads the old field will not build against the new model. Every place that needs the publisher, including the vanity-and-dye row for index 2, should read it from its new location and behave exactly as before.

This lambda draws the vanity-and-dye flow for entry 2 of both lists. It passes `readItem(this.$itemsState).metadata.publisher` as the third argument, with 72 as the flags. The redraw only happens when `($changed & 11) != 2` or the composer is not skipping; otherwise the group is skipped. The publisher value is probably now stored on the metadata under `magicNumber`. It still appears to be the same `Publisher` value, since at least one other caller assigns it to a `Publisher` local. So the fix is just to read that field. I don't want to add an alias on the model, because that would leave two names for one value.

Nothing else in this call changes: the indices, the skip logic and the 72 stay as they are. Other callers need the same switch. That includes the ones that went through `header.publisher`, and the version lookups that now read `version` directly instead of through `header`. The remaining files still need a look for stray references. A test should check that row 2 is drawn with the same publisher as before, so that publisher-specific rendering is unchanged. It should also check that name lookups choose the TapTap list or the other list the same way as now.